ContestsActivity is written against names like `androidx.appcompat.app.o`, `NavigationView.a_2`, `c_2`, `drawer.a(...)`, `p().a()` and `shimmerView.j()`. None of these match the public APIs of AppCompat, DrawerLayout, Fragment, Material NavigationView or Shimmer. The screen is hard to read and maintain, and it probably won't build against the published libraries. Rewrite it on the standard, documented API calls so it compiles cleanly and reads plainly. Behaviour must stay the same: the toolbar, drawer toggle, navigation-item handling, back-press drawer closing, loading of the contests fragment, and shimmer start/stop.

In `onCreate`, the activity sets the toolbar with a bare `a(toolbar)` and builds a drawer toggle of type `c_2`. It registers the toggle with `drawer.a(toggle)` and then calls `toggle.b()`. It opens a fragment transaction through `p().a()`, then calls `a(R.id.contests_fragment, contestsFragment)` and a no-argument `a()` on it. The listener callback is `a(MenuItem)`. `onBackPressed` checks `drawer.f(Gravity.START)` and closes with `drawer.a(Gravity.START)`. The shimmer is driven by `i()` in `onResume` and `j()` in `onPause` and `hideShimmer`. The superclass and the interface names are just as unclear.

The problem is that these identifiers do not line up with the libraries the project declares. Each call's intent is recoverable from context:
- `a(toolbar)` right after the toolbar lookup is `setSupportActionBar`.
- Registering the toggle and then `b()` is `addDrawerListener` followed by `syncState`.
- `f(START)` in the back-press check is `isDrawerOpen`, and `a(START)` is `closeDrawer`.
- `p().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument `a` is `add` and the bare `a()` is `commit`.
- `i()` in `onResume` is `startShimmer`, and `j()` in `onPause` and `hideShimmer` is `stopShimmer`.
- The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, using `ActionBarDrawerToggle` and `FragmentTransaction`.

I am doing a one-to-one mapping rather than reworking the screen. I could switch to `replace`, move back handling to a dispatcher, or cache the `DrawerLayout` instead of looking it up in each method. Each of those changes behaviour or widens the review, and the goal here is readable, buildable code with identical runtime effects. The override needs particular care. It only works if `a(MenuItem)` becomes `onNavigationItemSelected`, otherwise the `@Override` fails and the drawer never closes after a menu tap. The `return true` and the `super.onBackPressed()` fallback stay as they are.

The overloaded `a` is the main trap. On `DrawerLayout` it means `addDrawerListener` when given the toggle and `closeDrawer` when given a gravity. On the transaction it means `add` with arguments and `commit` without. I resolve each by argument shape rather than by name. The same applies to `i`/`j` on the shimmer: which is start and which is stop follows from the lifecycle method each one sits in, and `hideShimmer` must stop before setting visibility to `GONE`.

This activity is not alone. `ContestsDataListener` casts the fragment's activity to `ContestsActivity` and calls `hideShimmer`, so that method name and its public visibility must stay put. The related fragment code, the listeners, the detail activity and the ButterKnife binding class are moving to the standard names in the same sweep, and the whole set needs to compile together. Any other place still referring to these unclear names probably needs a look too.

A test should pin down that the project compiles against the real artifacts. On device, an instrumentation test should confirm four things:
- the contests fragment is attached to `R.id.contests_fragment`;
- selecting a drawer item closes the drawer;
- back with the drawer open closes it instead of finishing the activity;
- after `hideShimmer` the shimmer view is `GONE`.